The data-detail binding classes for the health screens (blood lipids, blood sugar, uric acid and others) do not build cleanly. They call helper forms such as `loadData$default`, `showToast$default` and `shareFile$default`, and they refer to the time picker's builder as if `TimePickerDialog$Builder` were a top-level type. These should become ordinary calls to the real methods and to the nested `TimePickerDialog.Builder`. User-visible behaviour must not change: the empty-export toast keeps its duration, the share sheet keeps its title, and picking or stepping a date still reloads the list in the same way.

In the blood lipids details binding, the click handler reaches the fragment and utilities in three ways that Java source cannot express. The first is `BaseFragment.showToast$default(fragment, msg, 0, 2, null)`. The second is `SharedUtil.shareFile$default(SharedUtil.INSTANCE, context, file, null, 4)`. The third is `BloodFatDataDetailsFragment.loadData$default(fragment, false, 1)`. The date picker is also built through an import of `TimePickerDialog$Builder`, and that name probably does not resolve as a type, because the builder is nested inside `TimePickerDialog`. All of these are helper forms whose meaning is unclear from this file. Each takes a trailing bitmask that says which arguments should be replaced by defaults.

I need to read each mask carefully so the direct call keeps the effective arguments. For `showToast`, mask 2 marks the second argument as defaulted, so the 0 passed in is ignored. The real default duration is probably 1500, and I will pass that explicitly. For `shareFile`, mask 4 marks the third argument as defaulted, so the null is ignored. The default title is probably "分享文件", which I will pass. For `loadData`, mask 1 marks the first argument as defaulted, so the literal false never reaches the method. The default is probably true, which is why the direct call becomes `loadData(true)`. Copying the literal false instead would quietly change reload behaviour. I still need to confirm all three defaults against the Kotlin declarations of `BaseFragment.showToast`, `SharedUtil.shareFile` and `BloodFatDataDetailsFragment.loadData`.

For the picker, I only switch the import to `TimePickerDialog` and write the type as `TimePickerDialog.Builder` in both the declaration and the constructor. The two `setShowFields$default` calls in month mode and day mode keep their current shape and mask values (60 and 56) in this pass. I still need to check whether that static helper resolves on the nested builder, or whether it needs the same treatment with its own defaults spelled out.

The same kinds of edits are needed in the sibling bindings. The blood sugar dynamic binding has the builder type and the `shareFile` call. The fingertip binding has the builder type and its dispatch method name, which becomes `onViewClicked`. The uric acid binding has the click listener class and its two empty-state toasts. There are other bindings that likely need the same sweep. Keeping the explicit values identical across all of them (1500 for toasts, "分享文件" for shares) keeps the screens consistent. The alternative would be a local wrapper that recreates the mask logic. That would only move the odd form around and hide which values actually reach the methods, so I am not doing it.

A test should cover each affected case. With an empty adapter, export shows the no-data toast for 1500 and writes or shares no file. With data, export calls `shareFile` with the generated path and the "分享文件" title. Both the previous-period and next-period date branches set `currentDate` and then call `loadData(true)` exactly once. Opening the date picker builds a `TimePickerDialog.Builder` with the fragment's current date. It should show the day field only when not in month mode.